Decoding an encrypted message comes out wrong. Encrypted messages carry an extra length-prefixed key section between the header and the body, and the decoder misreads it as the body. When decoding fails partway, half-filled header or body text can also leak out. Encrypted messages should decode correctly, and failures should return nothing.

Right now the decoder reads the fixed-size header into headerStr and then goes straight to the 5-character body length field, parses it with parseLength and reads the body. For an encrypted message the bytes after the header are a 5-character key length and then the key. So the decoder treats the key length as the body length and reads key bytes as the body. The fix is to branch on the existing encrypted flag right after the header: read the 5-character key length, parse it with the same parseLength used for the body, and skip that many bytes. Plain messages keep the current path. I only need to get past the key here, so skipping is enough and I don't have to keep the key.

The second issue is the catch block. It logs the error through ErrorLog but leaves headerStr, and maybe bodyStr, with whatever was assigned before the failure. Setting both to null there means the caller gets either a full decode or nothing. Tests should decode an encrypted message with a non-empty key and check the body. They should check that plain messages decode as before. They should also feed a stream cut off inside the key or the body and check that both fields come back null.